Callers of the keyboard-hiding helper have to pass the activity in, even when they already run inside that activity's scope. That makes calls such as `hideKeyboard(activity)` inside `with(activity)` redundant and noisy. The helper should be callable directly on the activity, with no argument, from every call site.

In ICCIDViewOrganizer, both click listeners, the send button and the scan-guidance button, open a `with(activity)` block and then call `hideKeyboard(activity)`. The receiver is already the NumberRecoveryActivity, so passing it again repeats what the scope already supplies. The helper is probably being reshaped into an extension or member on the activity (or Activity) type with no parameter. Once that happens, these calls have to become `hideKeyboard()` or they stop compiling. I am keeping the `with(activity)` blocks as they are, because they also give access to `maskedInputView`, `vm` and `showFragment`.

Other call sites across the project probably still pass an activity, and they need the same update. That work belongs alongside the helper's own change, which I still need to look at. Behaviour should stay the same. A quick manual or UI test should confirm that tapping send still hides the keyboard before `vm.checkIccid` runs, and that opening the guidance fragment does too.